The Room database's accessor for favourite files is misspelled `favoritetDao()`. It should be `favoriteDao()`, in line with `recentDao()` and `newFileDao()`. The typo is confusing and easy to mistype. Every caller in the app and in the tests should use the corrected name.

Right now every part of the app that reads or writes favourites goes through `favoritetDao()` on the database. That includes the reader activity's toggle, the favourites fragment, the bottom sheet's rename and delete paths, and the two favourite launch activities. The stray "t" is just a typo. It still compiles, so nothing catches it. I want to rename the method on the database class itself rather than add a correctly spelled alias beside it. Keeping both names would leave two ways to reach the same DAO, and the typo would never go away. This is a method name, not a table or column, so it probably needs no schema version bump or migration, though I should still confirm the database class declares no entity or table name based on it.

After the rename, every call site has to move too, or the build fails. That covers the production classes and the tests, including this core-rules test, `FileActionsTest` and `PdfReaderActivityTest`. The compiler will point out any caller I miss. No behaviour changes, so the existing tests already pin it down. They keep adding, listing, looking up and deleting a favourite through the renamed accessor, and they should pass without any change to what they assert.